The rotating trap's movement and collision code in Trap uses misleading local names: the angle in radians is called "dadian", and the grid offsets in trace() and remove() are called row and col even though the first is added to the x coordinate and the second to y. This invites mistakes when reading or editing the footprint logic. Rename them so they match what they hold, with no change in behaviour.

In update(), Trap adds va to a, converts a to radians, and places each item at x + i·16·cos and y + i·16·sin. The radians value is held in a variable called "dadian", which reads like a typo. In trace() and remove(), each item's position is halved to grid coordinates. Two nested loops run offsets from -2 up to but not including 4, and the first offset goes to x while the second goes to y. Calling them row and col suggests the opposite, since a row normally varies y. That is a trap for anyone who later makes the footprint asymmetric or changes the scale.

I'll rename the variable to radian and the loop variables to dx and dy. This keeps the argument order to trace(int,int) and remove(int,int) the same and only makes the axes explicit. Swapping the arguments to fit the old names would be wrong, because the current axis mapping is what the game relies on. The loop bounds, the /2f scaling and the cos/sin rate of 16 stay exactly as they are. The other files in this change may carry similar renames, but I should check them on their own merits. No new test is needed beyond confirming that the traced and removed cells and the item positions are identical before and after for a given a, va, x and y.